Many Robolectric job tests each keep their own private copy of the same small helper that reads a TextView's text by id. Other helpers, such as awaiting a toast or resetting the event bus, are copied the same way. This duplication should go: every test should use one shared version from the common Screens test support, so all tests read screen text the same way.

In AlbumJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InviteJobsTest, MessageJobsTest, MyWorksJobsTest, QuizPlayJobsTest, LiveRoomJobsTest and PaymentJobsTest each carry the same body. Screens already holds await and other shared helpers, so it is the natural home. I make text a public static method there and statically import com.zendanix.fingame_android.Screens.text into each test. That keeps every call site as it is, rather than rewriting each call as Screens.text(...). The shared version keeps the same TextView cast and toString, so nothing the tests do changes.

In this file I delete the private copy and add the import. If no other helper still needs TextView or Activity, those imports probably become unused, but shown() still takes an Activity. The other tests get the same treatment, along with awaitToast, tap, type, awaitNext and freshEventBus. The existing suite passing unchanged is the test that pins this down.